The order-list task and error-handler classes used by the physician order screen are named after a "Profile" view model, even though they take and act on a PhysicianOrderViewModel. The reward screen has the same problem with "History"-named classes that serve RewardViewModel. These misleading names make the code harder to follow and to search. Each class name should match the view model it works with.

Right now PhysicianOrderActivity.initData calls launchUnified on its PhysicianOrderViewModel. It passes ProfileViewModelGetOrderListTask(this, pageIndex, pageSize) and ProfileViewModelGetOrderListErrorHandler(this), both imported from yc.com.physician.viewmodel. Both classes take a PhysicianOrderViewModel, so the "Profile" prefix doesn't describe them. I'm renaming them to PhysicianOrderViewModelGetOrderListTask and PhysicianOrderViewModelGetOrderListErrorHandler. Their constructor signatures stay the same, so in this activity I only need to change the two imports and the two constructor calls. The same fix applies to the History-prefixed reward classes used in MyRewardActivity, which become RewardViewModel-prefixed.

I'm doing a plain rename rather than adding typealiases under the old names. Aliases would leave the misleading names in place, and nothing here calls for keeping the old names. Any other code that still imports the Profile- or History-prefixed names will stop compiling, so I need to search the whole project for leftover references. There is no change in behaviour, so a test only needs to confirm that the project builds and that the order list still loads and reports errors the same way.